Widget helpers and screens that hold an AppSharePrefs downcast it to SharePrefsImpl just to read values like the cached weather response. Any other AppSharePrefs implementation, such as a test fake, makes them crash. They should work against the interface alone.

Weather1WidgetHelper receives an AppSharePrefs in its constructor but casts it to SharePrefsImpl to read weatherResponse before taking the first daily entry and the current temp. The cast ties the helper to one concrete class. A different implementation would make it throw ClassCastException instead of rendering nulls through convertToTempUnit. The same pattern appears in WeatherWidgetHelper, WidgetHelper.reloadWidgets, ShopViewModel, SettingActivity, GemEarnDialogFragment and the download activities. DownloadChargingAnimationActivity does the same with AdManagerImpl.

The fix is to read weatherResponse directly from appSharePrefs and drop the SharePrefsImpl import. This only compiles if AppSharePrefs declares weatherResponse, and likewise the other members callers use (currentCity, widgets, playVideoGift, downloadedThemes, the charging flags). I still need to confirm that on the interface and add any that are missing. Downcasting in a single helper would be the wrong approach. A test should bind this helper with a fake AppSharePrefs, including one whose weatherResponse is null, and check that it renders without crashing.